The server image test never exercises the up-arrow map drawing, so nothing confirms that the arrow bitmap loads from the class path or that its clickable area reaches the generated image map. We need coverage so a broken resource or missing map entry gets caught.

The test already draws a pie chart and other shapes on the 300 by 200 image. It checks the decoded PNG dimensions and that the map text contains specific AREA entries and closes with </MAP>. drawFatUpArrowMap is never called. Per the comment I'm adding, the arrow bitmap is read from the class path and its map area is only emitted when that load succeeds. So if the resource went missing, the method would quietly add nothing and no current assertion would catch it.

I'll call img.drawFatUpArrowMap(150,5,"/up",null,"Previous") before the image bytes are read, so the arrow is part of the rendered picture. Then I'll assert that the map contains COORDS="150,5,161,15" HREF="/up". That assertion ties the test to both the resource loading and the area bounds the method computes from the bitmap's size. The expected bounds probably mean an arrow 11 by 10 pixels, which I still need to confirm against the resource. The existing width and height checks still apply after the extra drawing.